The contact picker screen, where users pick contacts to assign a caller theme to, no longer builds against the rest of the project. It refers to bindings, a JSON helper, database methods, a Constants field and RecyclerView base types under names that do not match what the project now provides. The shared contact cache also never fills: it is reset to empty before each load and stays empty, so the contacts are queried again every time the screen resumes. The screen should compile, keep its current behaviour, and reuse contacts it has already loaded.

When the screen resumes, it reads the shared contact cache. If the cache is null or empty, it starts the background load. Otherwise it copies the cached contacts in. The load's onPreExecute sets the shared cache to a new empty list. doInBackground then assigns the result of Constants.getContacts to the activity's own contacts field and returns it, but never puts anything into the shared list. So the "non-empty cache" branch can never be reached, and every onResume rereads the phone's contacts. The fix is to copy the loaded contacts into the shared list in doInBackground, right after fetching them. Because onPreExecute has just reset the list, the cache ends up holding exactly one copy of the latest load.

I could instead assign the returned list straight to the shared field. I am keeping the reset-then-fill order so that the shared list and the activity's list stay separate objects, and later additions or removals on one do not leak into the other through a shared reference. Two edge cases remain. The first is that the list is filled off the main thread, but onResume only reads it before a load starts, so I don't expect a race in the normal flow. The second is what happens when getContacts returns null: addAll would throw. I still need to check whether getContacts can ever return null or only an empty list. If it returns an empty list, the cache stays empty and the next resume simply loads again, which is acceptable.

The rest of the work is bringing names in line with what the project actually exposes. The shared cache field is Constants.contactList, not Constants.contacts. The done control in the screen's layout binding is tvCaption. It still starts disabled and is enabled once showContacts has contacts to show. The confirmation dialog binding is DialogWorningBinding. I need to confirm that its layout still has cancelButton and deleteButton, because the click wiring depends on them. The row binding is ItemContactSelectionListBinding, and it must still expose setContact and setThemeDb. The adapter and view holder must extend RecyclerView.Adapter and RecyclerView.ViewHolder. The current base-type names do not match those real RecyclerView classes, so the file cannot compile.

JSON parsing of stored contact ids moves to Gson with Gson's TypeToken. Decoding into List<String> works the same way. The theme database calls change as well. The lookup becomes getContactThemeIds, which returns a ThemeContactInfo whose getContactIds holds the JSON array. Updates and deletes go through updateContactId and deleteThemeById, keyed by the record's getId. Before I trust this, I need to check that getId is the key those two database methods expect, since the old code keyed on a theme id. Getting that wrong would silently update or delete the wrong row.

The removal logic itself stays as it is. idList.remove(id) takes a String, so it drops the first matching id rather than an index. If ids are left, the record is rewritten with the shorter array. If the array becomes empty, the record is deleted. The allSelected loop is unchanged too.

A test should check three things. First, after one load, resuming the screen reuses the cached contacts without running a second load, and the cache holds exactly the loaded contacts with no duplicates. Second, detaching contact "12" from a record holding ["12","34"] leaves ["34"] stored. Third, detaching "12" from a record holding only ["12"] deletes the record.